The third-party auth service, like many callers across the codebase, still wraps every JsonUtil.toBean result in an explicit cast to RequestResult, even though the target class is already passed in. These casts clutter the request-id, authenticate and validation-code paths and hide whether the parser's return type actually matches. The wanted outcome is that each parse reads as a plain typed assignment, matching the other callers that are being cleaned up the same way, with no change in behaviour.

In this service, four places call a helper (doGetRequestId twice, doAuthenticate, doGetValidCode) to get a JSON string and then parse it with JsonUtil.toBean(res, RequestResult.class), casting the result to RequestResult. The request-id flow and the validation-code flow both pull requestId out of getContent(). The authenticate flow reads getCode() to update the prompt text. The validation-code result is also passed to getExtFieldsMap.

The casts are probably left over from when toBean returned a plain Object. Callers elsewhere, such as RedisHelper.get and DeployConfigUtil.cloneObject, are being changed to assign toBean's result straight to a generic T with no cast. That only compiles cleanly if toBean returns the type named by its Class argument, so I will still check its signature before relying on it. If it does, the casts here add nothing, so I am removing them rather than adding a typed wrapper just for this class. That keeps it consistent with the rest of the sweep, which touches many callers in the same way.

Behaviour stays the same. If toBean returns null on bad or empty input, the existing null checks on requestResult and requestIdResult still guard every getContent() and getCode() call, and I leave those checks alone. Getting a wrong type at runtime is no more likely than before, because the class literal already decides what is built. No separate test is needed. Compilation will show whether the types line up, and the existing auth flows should still produce the same requestId, code handling and ext-field map.